The project has several ways of turning a dp value into pixels. Some call sites use a property on an integer, some pass the number to a standalone helper, and a few model properties are also read as method calls. The guided tour over the guitar preset screen positions its highlight arrows with the property form. I want every dp conversion in the app to use one consistent call style so the helpers can be consolidated without dead variants lingering. The guide's arrows must still land exactly where they do today, next to the noise-gate and mod controls.

In GuitarPresetActivityGuideView, two guide steps place overlay images against views found on the activity window. In the first, `binding.iv` gets a left margin of `ivNoiseGate.left` minus 16dp. Its top margin is `vp2.top`, less the system-bar top inset (or 0 when there are no insets), plus `ivNoiseGate.top`, minus 26dp. `binding.iv2` gets `ivMod.left` minus 16dp, and a bottom margin equal to the parent's height minus `ivMod.bottom` minus 29dp. The second step repeats the `iv` placement with 9dp instead of 26dp. Every one of these dp amounts is written in the extension-property form, `16.dp`.

Elsewhere the dp helpers are being unified on a single function-call form on Int: `dp(56)` in TuningActivity becomes `56.dp()`, and `24.dp` in the debug floating views becomes `24.dp()`. Once that happens, this file has to follow, or it stops compiling or keeps depending on a variant we want gone. I could leave a property alias in place for compatibility. That keeps two spellings alive, though, which is exactly the inconsistency this cleanup is meant to remove, so I'll convert the call sites instead. The same sweep turns `isAuto()` and `isFinalPerfectPoint()` into property reads in TunerActivity. Any remaining `.dp` or `dp(n)` uses across the project still need a search.

The important constraint is that nothing numeric moves. Only the conversion call changes. The subtraction order, the null-safe inset fallback to 0 and the parent-height arithmetic stay as they are. The bottom margin for `iv2` can legitimately go negative, as the comment's example of -8px shows, and that must keep working. I also have to check that the new function returns Int with the same rounding as the old property. If it doesn't, the margins shift by a pixel or stop type-checking against `MarginLayoutParams`.

A test should pin down the computed margins for a fixed density. Take density 2, `vp2.top` of 200, an inset of 60 and `ivNoiseGate.top` of 30: the top margin should come out at 118px. With no insets, the top margin should come out 60px larger than in that same case. A 400px parent with `ivMod.bottom` at 350 should give -8px.